The Pref.Rememberable persistence method has inconsistent numbered names: remember2 on the interface and on User, and a separate remember3 on AppConfigRemb that does not override anything. Callers and readers can't tell these are the same operation. One plain, shared name is wanted across the interface and its implementers.

Today the Pref.Rememberable interface has a default method remember2 that calls Pref.remember(this). User overrides remember2 to log toString() through DebugLog before delegating, and its save() calls remember2. AppConfigRemb defines its own remember3, which overrides nothing, so it sits beside the inherited remember2 with identical behaviour. Its class comment even tells callers to chain setters "before remember3". The numbered names look like accidents, and they hide that all three are the same save step.

I'll rename the interface default to remember. User overrides it under that name, keeping the logging. AppConfigRemb's remember3 becomes an override of remember, which removes the duplicate. Both save() methods and the class comment follow the new name. I'm keeping each class's body unchanged rather than dropping AppConfigRemb's override to use the default, since the default does the same thing anyway. Other implementers and callers of remember2 or remember3, including Java ones, probably exist in files not shown and still need a check. A test should confirm that save() on each class still persists through Pref.remember, and that User still logs first.